There is no way to start a run from a configuration file. The settings of a run and the configuration of each database can only be built by code that already holds a list of upgrade configurations, so a user has nothing to write down and hand to the tool. I want a plain "name=value" file to describe a run. It needs a required global.log_dir and an optional global.restore_on_fail. Each database goes under a prefix of the user's choosing, with its SID, homes and versions, an optional log directory, and an optional target CDB and PDB name for conversion to a PDB. Missing or unreadable entries should give clear messages.

Right now Settings is only set up through newInstance, which takes the global logs base, the deploy mode and a ready-made list of UpgradeConfig entries, and then through getInstance. Nothing turns user input into those entries. The new entry point needs a single call that takes a file path and the mode and returns ready settings. So I'll add a static load(configFile, depMode) next to newInstance and have it call newInstance, so the singleton is set up exactly as before.

For the format I'll use java.util.Properties read through Files.newBufferedReader. That gives comments, line continuations and escapes for free, and reads the file as UTF-8. Properties.load can throw IllegalArgumentException on a malformed \u escape. A bad encoding surfaces as an IOException. So I'll catch both IOException and RuntimeException and turn them into an AutoUpgException with the file name and the cause, instead of letting a stack trace escape. A richer format is more than this needs: the settings are flat, and a user can edit them by hand.

Databases are grouped by prefix. Any key with a dot past the first character that doesn't start with "global." contributes the part before the dot. I'll collect the prefixes in a TreeSet so the order is alphabetical and the same on every run. That matters because the caller probably numbers jobs in the order it gets the entries. A key with no dot, or one that starts with a dot, is simply ignored. A misspelled prefix still counts as a database, but it fails on its first missing required entry, which points the user at the typo. If there are no prefixes at all, I'll report that the file names no database.

Required entries go through one helper, entry, which trims the value and treats null or blank as missing. The error names the key and the file. The required ones are global.log_dir, and per database sid, source_home, target_home, source_version and target_version. The per-database log_dir falls back to the global value. If target_cdb is present, the database is set to become a PDB of that CDB. That means the noncdb2pdb work option, a single Container named after the SID, and PDBOptions whose name is target_pdb_name or else the SID, with PdbConversionOption.createNoCopyInstanceForEmptyConfigFile as the conversion option. Whether that conversion default suits a file-driven run still needs a look. global.restore_on_fail is true only for "yes", in any case, and everything else means false. I set it on the built settings through setRestoreOnFail.

The three messages, AUM_CONFIG_UNREADABLE, AUM_NO_DATABASE and AUM_MISSING_ENTRY, have to exist in the language resources with their arguments in the order I pass them. The class comment should also document the keys, since it is the only description of the format a user will find next to the code. The main entry point that calls load, along with its usage message, belongs to the boot code.

A test should pin down several things. It should cover a minimal valid file producing one entry with the global log dir, and a per-database log_dir overriding it. It should check whitespace trimming on required values, and that a blank value counts as missing. It should cover the error for a missing global.log_dir, for no database, and for a missing per-database key, each naming the key. It should check an unreadable path and a malformed escape. It should confirm alphabetical ordering of several prefixes, the PDB options with and without target_pdb_name, and restore_on_fail for "YES", "no" and absent.